Applying row filters to a report repeatedly makes the hidden-row set keep rows from earlier runs and collect the same row index several times. Rows that should become visible again stay hidden. Each filter pass should hide exactly the rows that fail the current filters, each one once.

The method in AbstractReportPlugin that applies filters walks every row member. For each filter map and each dimension entry, it checks whether the row's member number matches none of the conditions. If so, it adds headRows + r to hiddenRows, where headRows is getTopRows() plus the count of column dimensions. Nothing resets hiddenRows first, so indices from a previous call carry over. That means a row that now passes the filters can stay hidden. A row that fails on several dimensions, or under several filter maps, is also added more than once, which matters if hiddenRows is a list and its contents are later used to hide rows or counted.

I want to clear hiddenRows once, after the early-return guard and before the loop, and only add an index that isn't already there. Switching the collection to a set would also work, but that type change reaches beyond this method, so a contains check stays local. One side effect to note: when the guard returns early because filters are empty, stale entries are not cleared, and whatever path unhides rows probably still needs a look. A test should run the filter twice with different conditions and assert that hiddenRows holds only the second run's rows, each index once.